ensureList currently does nothing after its first call, so an activity that calls setContentView again keeps the old list, progress bar and empty view. When the layout has no pull-to-refresh list, it silently builds one and replaces the screen's content, which hides layout mistakes. ensureList should always bind to the list in the current layout.

Right now ensureList returns at once if mPullToRefreshListView is already set. Otherwise it looks for a PullToRefreshActionSlideExpandableListView under android.R.id.content, and if none turns up it creates one and calls setContentView with it. It then wraps the list in a ProgressListContainer and sets the empty view. The early return means a second setContentView followed by ensureList leaves mContainer and mPullToRefreshListView pointing at views that are no longer on screen. The fallback means a layout that forgot the list still "works", but the screen becomes a bare list instead of the layout the subclass asked for. I am dropping both, so each call rebuilds the container from whatever findList finds in the current content.

With the fallback gone, a missing list reaches ProgressListContainer.wrap as null. That probably fails quickly instead of quietly replacing the content, which is the behaviour I want, but I still need to check what wrap does with null. I also need to check every subclass layout to make sure it really contains the list. Calling ensureList twice on the same layout would wrap the same list again. Subclasses should call it once per setContentView, and I need to confirm they do. The class comment loses the clause about building the list in code, and the ensureList comment loses the line about repeated calls having no effect. A test should confirm that after a second setContentView and ensureList, the list reference and its empty view belong to the new layout.